The product list callback, and some sibling callbacks, import and extend the nested request callback type through a dollar-sign binary name, `HttpTools$RequestCallback`. Java source cannot refer to a nested class that way, so these classes do not compile. They should reference the nested type in valid source form, so the module builds and these callbacks work again.

ProductListCallback imports `com.evmeria.android.common.net.HttpTools$RequestCallback` and extends `HttpTools$RequestCallback`. That dollar form is the binary name of the nested class. javac resolves source names with dots, so neither the import nor the extends clause refers to `RequestCallback` nested in `HttpTools`, and the build fails here. The fix is to import `HttpTools.RequestCallback` and extend the simple name `RequestCallback`. I could instead import `HttpTools` and write `HttpTools.RequestCallback`, which is the form SubjectCallback uses. The simple-name import keeps this file's edit smallest, and either form compiles.

The class body does not change. Its behaviour, sending handler message 5 for a non-empty product list and -5 otherwise, should stay exactly as it is. The two Pocket callbacks in this package have the same dollar-form import and extends clause, so they get the same correction. Other files probably have it too, and a project-wide search for `$RequestCallback` is worth running. The check that matters is that the module compiles. A small test feeding ProductListCallback a success with a non-empty list, then an error, should pin down 5 and -5.